The Go plugin has no Extract Method / Function refactoring. Users want to pull a selected expression or run of statements out into a new function, or into a method on the enclosing receiver. The refactoring needs to know how many values a selected expression yields: none, one, or several.

The inspection utilities only answer whether an element's file sits under a given import path in the SDK src dir. The new extract handler needs one more fact about the selected expression: how many results the generated function must return. A call to a void function yields nothing, and a multi-result call yields several values, so the result list has to match.

Rather than inspecting call signatures directly, I plan to take the expression's own type via getGoType(null) and flatten it with GoTypeUtil.getListOfTypesFromTypeList. The count is the size of that list. This reuses the existing type machinery and treats calls and plain expressions the same way. I still need to check how that helper behaves for a null type or an untyped constant. Tests should cover a single-value expression like a + b, and probably a void call as well.